VerifyCodeInfo still builds on the old UserResponse response model, while the rest of the app is moving to the common base response type. It needs to sit on that shared base, so validation-code results are parsed and dispatched like other account responses.

Right now VerifyCodeInfo extends UserResponse. It overrides parseData, calls super.parseData first, and then reads its own fields, such as is_new. When the key is absent, isNew is reset to false rather than kept from a prior value, and I want to keep that. The result handler is switching USER_CREATE_VALIDATE_CODE from a plain BaseResponse to VerifyCodeInfo. The login fragments are also moving off UserResponse, so the old parent no longer fits.

I'll make VerifyCodeInfo extend BaseResponse and move its field parsing into the parseFields hook. My assumption is that BaseResponse handles the common envelope itself and then calls parseFields, so the explicit super call goes away. I still need to confirm that ordering and that the constructor from the result object still chains correctly. A test should parse a response with and without is_new and check isNew and the decoded verifyCodeImage.